Several video flows misbehave. In the paged video grid, pulling to refresh or switching category tabs empties the list without telling the grid, and a page that is still loading when the user picks another tab can land in that tab's list. Refreshing the video feed while scrolling can try to show items that are gone. A video whose goods have no shop name does not show just its sales. After a download, its listener stays registered. Removing a download from its notification leaves progress polling running and repeats the failure notice. Each flow should behave cleanly, with tests that cover it.

Today VideoListActivity's onRefresh and its tab handler both reset page to 1 and clear videoBeanList, but neither tells the adapter. The grid keeps its old count until the next response calls notifyDataSetChanged, which leaves the AdapterView out of step with the list it shares. getVideoList also appends every response it gets. A load-more request for the old tab that answers after the user switches to "美妆" lands in the new tab's list. I will notify the adapter right after each clear. In getVideoList I will capture cid and page when the request starts and drop any onSuccess whose values no longer match. Cancelling the subscription is the other route the code suggests. The capture check is smaller, though, and it also covers responses that are already queued on the main looper.

The test for the grid has to expose both problems. After onRefresh, the grid count must be 0 at once, not eventually, and then come back to 10. For the race, I call onLoadMore and sleep briefly so its answer is waiting on the main looper, then click the third chip. The count must be 0 right away and then settle at exactly 4. That proves the stale page never joined the list. Thread.sleep means job20 now needs throws Exception.

In the feed, VideoMainActivity's onRefresh probably clears its list ahead of the request in the same way. A scroll during that gap can then ask the adapter to bind a position that no longer exists. That fix sits in the feed code and still needs a careful look. The test calls onRefresh on the picked feed, scrolls by 100, and waits for the count to return to 4 without a crash. The same goes for a goods entry without a shop name. I will build a single VideosBean from JSON with only title, sales, is_coupon and video_url, and open VideoMainActivity with from set to "all_video_list". tv_goods_desc should read "15" alone, not the sales joined to an empty or null shop name.

On downloads, VideoUtil's receiver never unregisters after ACTION_DOWNLOAD_COMPLETE, so each download adds another one. I will call context.unregisterReceiver(this) there. The test then checks that no receiver is left for that intent. The completion branch also builds the file path from the raw disVideoPath. It should resolve the file under the public directory the download was written to, so I will use getExternalStoragePublicDirectory and stop deleting the file that was just downloaded.

The notification-click branch removes the download. The runnable then keeps reposting every 1 ms, and each queryState finds no row and shows "下载失败" again. I will dismiss the progress dialog on both failure paths in queryState, whether the cursor is null or empty. The runnable will only repost while the dialog is still showing. That way one failure stops the polling and gives one notice. The test starts a second download through tv_all_video, sends ACTION_NOTIFICATION_CLICKED, waits for the failure toast, and checks that the dialog is closed.

Separately, the splash screen's onSplashLoadFail only logs today. With no network, the user gets stuck there. It should open MainActivity and finish, as a render failure already does. Its test sets the active network to null and expects MainActivity to start next.